Several tests each open the private chat with the same three steps: start Inicio, click its add button, and build PrivadoChat from the intent it starts. If the way the chat is opened changes, each copy has to be fixed separately. The duplication should go, so every test opens the chat the same way.

Today CompositorTest's abrir() calls abrirInicio(), clicks R.id.add, and hands shadowOf(inicio).nextStartedActivity to Robolectric.buildActivity(...).setup(). The same steps appear in VoltarEPreferenciasTest, in AnunciosTest, and inside the shared abrirChat() helper. abrirChat() returns only the activity after waiting for its history. These tests need the ActivityController itself, so they can drive pause, resume and destroy or wait on their own condition. That is why they can't reuse abrirChat() and copy its body instead.

I'll split the shared helper. A new controleDoChat() does the open steps and returns the controller. abrirChat() calls it and keeps its existing wait on the recycler adapter or the naotem view. In this file abrir() becomes controleDoChat() followed by the esperar on compositor. That leaves the imports of abrirInicio and Robolectric unused, so they go. The other test files get the same swap. Behaviour should not change, so the existing tests passing unchanged is the check.